The `MultiHandler` constructor that takes a nullable `LongArray` (kind 10) builds its growable list by hand. It copies the array, checks the start index, grows the storage, shifts elements and bumps the count itself. This spreads list internals and a failure path through a constructor that only wants "a growable list holding these values" or, for null, an empty list with room for 16. The goal is for the constructor to use a standard growable long list, with the same contents and starting capacity as today, so the code is shorter and easier to check.

Today the constructor creates a `LongArrayList` sized to the input and then runs a full insert-at-index routine with start equal to the current count. Since the list is brand new, the count is zero. That makes the negative-start check through `CollectionErrors.fail` unreachable. The capacity check never grows because the capacity equals the size. The shift branch never runs because start equals end. All of that reduces to "copy the values in." The defensive `copyOf` is also redundant once the values land in the list's own storage. For a null array, it creates a `LongArrayList` with capacity 16.

I plan to make `target` an `androidx.collection.MutableLongList`, built with `values.size` as the initial capacity followed by `addAll(values)`, or with capacity 16 when `values` is null. Copying values into the list's backing store is enough to detach it from the caller's array. I considered keeping `LongArrayList` and calling a shorter add method on it, but its bookkeeping is exactly what made this block noisy, and the androidx list already gives a sized constructor and bulk add. Afterwards nothing in this file needs the `CollectionErrors` or `LongArrayList` imports, so both go.

The risky part is whatever reads `target` later. If other code casts it to `LongArrayList` or touches `values`/`count` directly, it breaks, and I still need to check those uses. An empty array gives capacity zero, which `MutableLongList` should accept, though I need to confirm that. A test should cover three inputs: a non-empty array, an empty array and null. It should check that `kind` is 10, that the list contents and order match, and that changing the source array afterwards does not affect the list.